The nested district list inside the protect-address expandable list is built with an item adapter class whose name breaks the project's adapter naming convention. I want that inner adapter renamed to fit the convention so it is easier to find and stays consistent, with the district picker behaving exactly as before.

In the child-view branch, ProtectAddressDistrictExpandAdapter inflates item_address_district_children2, finds the NestListView item_address_district_listview, and sets on it a ProtectAddressDistrictExpandItemAdapter built from mContext and cityListDataList.get(groupPosition).city. The only thing changing is the inner adapter's class name, which becomes ItemProtectAddressDistrictAdapter. The constructor arguments and the way the adapter is attached stay the same, so the district rows should render as they do now.

I'm renaming the class instead of adding a subclass or alias. A wrapper would leave two names for one thing, and that is what this cleanup is meant to end. The class file itself has to be renamed too, and I still need to search the project for any other references to the old name, such as other adapters, activities or imports, and update them so the build compiles. No behaviour changes, so a test only needs to confirm that expanding a group still shows its list of districts.